The trip repository's observe methods return an unclear type, `r_2` from package `gy`, so callers can't tell what they get back. They should plainly return RxJava `Single` values, matching the rest of the data layer, so implementations and callers read and type-check clearly.

Right now `TripRepository` declares `observeTrips()` as returning `r_2<List<TripWithCar>>` and `observeTrip(tripId)` as returning `r_2<TripWithCar?>`, with `r_2` imported from `gy`. That name says nothing about what the result is. I could wrap it behind a local alias. But the other repositories and use cases are moving to `io.reactivex.Single` and `Observable` directly, so the clearest fix is to import `Single` and use it in both abstract signatures. The doc comments say "observes changes", which a `Single` doesn't really do. I'll leave that wording alone for now, since the emitted types stay the same.

Any subclass has to change with this. `WidgetPresenter` overrides `observeTrips()`, so its return type must become `Single` too. `TripRepo.getTrips2()` returns `tripDao.observeTrips()`, so it must switch to `Single` as well. The operator calls chained on these results probably still need a look. A compile check plus a test that `observeTrips()` emits the stored trips as one list should pin this down.